The player service's add-listener and remove-listener transactions still treat the incoming callback as the old callback type. The rest of the player code now uses a single callback interface. Registering and unregistering a listener over the binder should use that same type, so callbacks reach the app.

Transaction codes 1 and 2 in onTransact read a strong binder and pass it through PlayerServiceCallbackStub.asInterface. They store the result as IPlayerServiceCallback and then hand it to addListener or removeListener. The callback side now implements PlayerControl: the app's callback object is typed PlayerControl, and the cross-process proxy for the IPlayerServiceCallback descriptor implements it too. So asInterface probably returns PlayerControl, and the local variables no longer match. I will retype both locals to PlayerControl instead of casting. A cast would fail whenever asInterface returns the proxy, because the proxy does not implement the old type.

addListener and removeListener probably need the same parameter type, and that still needs a look. Removal has to match the listener that was added, which likely depends on comparing binders rather than proxy instances. A null binder should behave as it does today. A test should send code 1 with a callback binder and check that events arrive, then send code 2 and check they stop. Both replies should carry a no-exception header.